The copy-analytics events and their handlers carry misleading names. MessageSent actually reports search results copied from the chat, and MessageSentFailed reports results or a citation copied from an answer. Anyone reading the dispatch or the tests is misled. Names should describe what is actually copied.

In ChatSessionController, the dispatch on a MessageEvent checks two cases. A MessageSent launches MessageSentHandler, and a MessageSentFailed launches MessageFailedHandler. Any other event throws UnexpectedBranch. The handler comments already say what really happens. One logs search results copied, with "copy_" plus the kind keyed by session id. The other logs results or a citation copied from an answer, keyed by message id. Nothing here is about sending or failure. Even the test comment talks about "a message whose copy failed", which shows the names are confusing people.

I'm renaming the types to ResultsCopied and AnswerSourcesCopied, and the handlers to ResultsCopyLogger and AnswerSourcesCopyLogger. The fields, the reported keys and the dispatch order stay the same, so the behaviour is unchanged. Every construction site has to follow: ResultSearchHandler, both branches of NavigationCallbacks, and the routing comment. The test casts need updating too. The test should still show that reported events keep their count, query, kind and messageId values.